The bad-challenge end-game task hardcodes its full endpoint address three times, and other request tasks each hardcode their own addresses, some on different hosts. Moving or renaming an endpoint means hunting through many files. Endpoint addresses should be defined once, in one shared place.

In doInBackground, this task builds a JSONObject from the request VO via gson and hands it to RestClient with a literal endBadChallengeGame address. The same literal appears twice more: when the request VO is null it is passed to iResponseCallback.onResponseError, and again in the catch block. Three copies in one file can drift apart, so an error callback could end up reporting a different address from the one actually called. Across the other request tasks the hosts in the literals already differ, which makes a single base-address change impossible.

The code already pulls shared values such as ERROR_STRING and ERROR_NULL from Constants, so that class is the natural home for endpoint addresses. A local static field would only remove the in-file duplication. The value should stay the same endBadChallengeGame endpoint, and the sibling tasks need the same treatment. A test should check that RestClient and both error paths receive one identical address string.